Interstitial ad loaders, this express interstitial loader among them, take their load callback as `AdCallback4`. That name says nothing about what the callback is for, and reward loaders use a different opaque listener name. Callers and channel adapters should be able to see from the type that a callback belongs to interstitial ads.

Today `ExpressInterstitialLoader` stores a public `loadCallback` typed as `AdCallback4`, and its constructor takes that type as the last parameter. The same opaque name appears across the other interstitial-style loaders: the Windmill, GDT, TT full-screen, tab-screen and dialog adapters. Reward loaders instead use `AdLoadListener2`. In `ChannelInterstitialAd`, `onLoaded` forwards through `onAdFailed`, so the interface's method names already need care. A clearer type name at least tells readers which ad kind the callback serves.

I am replacing `AdCallback4` with `InterstitialAdCallback` in the field and the constructor here. The other loaders change the same way, and reward loaders move to `RewardAdCallback`. This is a type rename only. The `expressListener` body and the constructor assignments stay as they are. Every place that constructs `ExpressInterstitialLoader` or passes it a callback probably needs updating too, along with the interface declaration itself and any reflective lookups. A compile of the whole project is the main check. A test should confirm that the load callbacks still fire unchanged.